CacheFactory in app.cache.disk wires up the download-backed disk cache: a store, an id generator, a connection count adapter, an output stream creator, a connection creator, a service config and a thread limit. Every type and call in it is written with unclear identifiers such as u30070880.O8u3007oO8u300788_2 and u3007oO_2.O8〇oO8〇88().〇oO. Nobody can tell what each getter returns or which setting the config enables. The factory should name the real FileDownloader types and members it uses, so it can be read and maintained against that library. Its behaviour must stay exactly the same.

Today the factory has a private create method and a public getter for each part of the cache. getIndex, getKeyHasher, getRecordStore, getConfig, getStore and getEntry each call their create method, and the thread limit getter calls readLimit. There is no field anywhere, so every call builds a fresh object. The class comment says the caller has to keep the result, and the readLimit comment says the value is read again on each call. The trouble is only in the names. The return and constructor types carry package and class identifiers I cannot read meaning from. The config builder's boolean setter and its build call have the same kind of names. So does the chain that reads the limit.

The one readable clue is createKeyHasher, which returns our own CacheKeyHasher. Its two methods take a key, an extra string and a boolean, and one of them ignores a leading type argument. That shape fits FileDownloadHelper.IdGenerator with generateId and transOldId. From there the other five follow by role:
- the index is FileDownloadHelper.ConnectionCountAdapter, backed by DefaultConnectionCountAdapter
- the record store is OutputStreamCreator, backed by FileDownloadRandomAccessFile.Creator
- the entry is ConnectionCreator, backed by FileDownloadUrlConnection.Creator
- the disk store is FileDownloadDatabase, backed by RemitDatabase
- the config is ForegroundServiceConfig, built through its Builder with needRecreateChannelId(true)
- the limit is FileDownloadProperties.getImpl().downloadMaxNetworkThreadCount.

These are mappings I still need to confirm against the library's signatures, not just assume.

I'm keeping fully qualified names inside the method bodies and signatures, as the file already does. That way each reference becomes a one-for-one swap. I could add imports and short names, which would read more cleanly. But the role names here, like getIndex and getEntry, are our own vocabulary and differ from the library's. Keeping the full name next to each one makes the mapping obvious at a glance. I'm not renaming the public getters either. Callers elsewhere depend on getIndex, getStore and the rest, and changing the API belongs in a separate piece of work.

Behaviour has to stay put. Each call still returns a new instance and the builder still gets true before build. The limit still is not cached, so if the library's property changes, the next call sees the new value. The getter that returns the limit keeps its int type. The comment in createConfig explains the builder flag, so it should stay accurate once the setter has a readable name.

This only compiles if CacheKeyHasher moves to the same interface at the same time. Its class declaration needs to implement FileDownloadHelper.IdGenerator and its methods need to become generateId and transOldId. Its hashing also needs to use FileDownloadUtils.md5 and formatString, keeping both format patterns, the @dir form and the plain form. The same renaming is happening across the Tiny decode tasks and the Retrofit API interfaces, and I'll handle those alongside. Other callers of this factory probably still name the old types and will need a look.

A test should check that each getter returns the expected concrete class and that two calls give two distinct instances. It should check that getConfig has needRecreateChannelId set to true. It should also check that getKeyHasher's generateId gives different values for the same key and extra when the flag is true versus false. Finally, transOldId should ignore its type argument and match generateId.